GeneralDataBean sometimes returns the wrong validated value. Cached results are stored under a key built from the name's hash plus the type, so two different name/type pairs can share a key. For example, "ab" with type 1 and "ac" with type 0 both end up at 3106, and one returns the other's cached value. Separately, if the database read fails, the bean keeps an empty or partial map and never reloads it until someone calls update(). Each name and type pair should get its own cached result, and a failed load should be retried on the next lookup.

Today generateValidationKey returns value.hashCode() + type. Any two pairs whose sums match collide, and getValue(name, type) then returns whatever was validated first under that key. The same hash-keyed caching also appears in the category beans' code-name maps. Those can collide as well and should be keyed by the string itself. I'll move key generation into Resource's shared generateValidationKey and call it from here. Each distinct "type:value" pair gets its own Integer, handed out in order. The method is synchronized because the map behind it is shared. I'm keeping Integer keys rather than switching to strings so the validation map helpers keep their current signatures. The cost is that the pair table only grows, which I accept for a set of configuration names.

The second problem is in update(). It creates generalDataMap before querying, so on an exception the map is non-null but empty or partly filled, and getValue(name) never reloads it. I'll set generalDataMap back to null in the catch. getValue(name) then needs a null check after calling update(), so it returns "" rather than throwing while the database cannot be read. getValue(name, type) must also skip the cached result while the map is null. Otherwise the "" validated during an outage would be served until update() runs again.

Tests should cover three things. First, "ab"/1 and "ac"/0 must give independent results. Second, a failed load followed by a working one must return the real value on a later call, for both getValue overloads. Third, unknown names must still give "".